When the crop screen opens, it gets laid out and drawn before the picked photo has been decoded. Measured with no image, the cropper's overlay ends up with a fixed aspect ratio of 0, so the crop frame is wrong. The crop area should come up correct once the photo appears.

Right now setImageUriAsync starts an AsyncTask that decodes the Uri in the background. In onPostExecute it calls setImageBitmap only if the bitmap is non-null. Until then the view sits in the layout with no image. If a layout and draw pass happens in that window, which is the usual case on a device, the cropper's overlay measures against an empty image and sets its fixed aspect ratio to 0. I could try to patch the overlay's math inside the library. It is simpler to keep the view GONE from the moment decoding starts and make it VISIBLE only after a bitmap is set. That way it is never measured empty. If decoding fails, the view stays GONE, which matches "leaves the view empty" and takes no room. I'll update the doc comment to say why.

The test should reproduce the device ordering. Hold the AsyncTask on a paused executor and open the crop activity. Assert that the decor view has finished layout. Only then run the reader, wait for the drawable and a settled layout, and crop.